Two things break the bot-side messaging today. First, when a telemetry file has a MIC frame, which carries no sequence number, the telemetry watcher stops loading the frames written after it. Second, when an outgoing packet has an empty information field, the sender stops, and later messages never go out. Both should be handled gracefully: later frames still load and later messages still send.

In the internal client, updateTelemetry calls Integer.parseInt(ti.seqnum). For a "T#MIC,..." frame the sequence field is "MIC", so parsing it throws. That probably kills the watcher loop or leaves it unable to move forward. I plan to give a MIC frame the next stamp after the current one, so it still counts as new. I prefer that to skipping MIC frames, which would throw away real data. In DupeProcessing, when pi is null the code reads dataField[0] to block DX cluster and similar packets. With an empty data field that index is out of bounds. So the check should run only when the field is non-empty, and empty packets should pass on. I also switch the blocklist readers from Files.lines to readAllLines. A malformed non-ASCII byte then fails right at the read, inside the existing try, and not later in the lazy stream. I still need to confirm how that failure is handled at each call site.

The messaging test should cover both cases. For telemetry, it writes a MIC frame, waits long enough for the watcher to notice, then writes a numbered frame and asserts that the bot status and BITS message still appear. For messaging, the fake bot gains an "empty" command. It sends a standard packet with zero bytes and then an unnumbered reply. The test asserts that the reply "sent empty" arrives, which proves the empty packet did not stop the sender.